The disk scheduler check, like the surrounding task, stage and component code, records result statuses as bare integers: 1 for success, 4 for warning, and elsewhere 2 and 6. Anyone reading the code has to remember which number means what. A wrong digit would compile cleanly and report a node or task with the wrong outcome. The goal is for every status assignment in this check to say its meaning directly, in line with the named status values the result class already exposes. Behaviour must stay exactly the same: the same nodes succeed or warn under the same conditions.

Today TaskCheckDiskScheduler passes literal integers to setStatus and addResult. When the cvuqdisk package is missing, it walks the result table and calls setStatus(4) on every node's Result, then sets the result set itself to 4. The main path seeds every node with addResult(m_nodeList, 1). When storage info yields nothing usable, it marks all nodes 4 and returns true. The no-devices branch adds 1 for all nodes. Inside performCheckDiskScheduler, a matching scheduler gives a new Result with status 1, a mismatch gives 4 along with IGNORABLE severity, and an exception on a disk adds 4 for that node. The comments say "success" and "warning", but the code only says 1 and 4.

The fix is to replace each literal with the named constant on Result: SUCCESSFUL for 1 and WARNING for 4. The same substitution is happening in Task, Component and Stage, where 2 becomes OPERATION_FAILED, 3 becomes VERIFICATION_FAILED and 6 becomes INFORMATION. I'm keeping the constants on Result rather than adding a local set or an enum here, because the status parameters take ints and every other caller refers to the Result names. Switching to an enum would mean changing the ResultSet and Result signatures and many callers, which is out of scope for a readability pass.

The one thing I have to get right is that each constant equals the literal it replaces. I need to confirm in Result that SUCCESSFUL is 1 and WARNING is 4 before touching anything. If they differ, this stops being a pure rename and silently changes outcomes. Result is probably already imported in this file, since it casts to Result and constructs Result objects. Task and the other framework classes need the import added, and those are handled alongside this change. Other task classes probably still use bare numbers and are worth a follow-up search.

A test should pin down the unchanged outcomes. With cvuqdisk absent, every node and the overall set should be WARNING with IGNORABLE severity. With no devices, every node should be SUCCESSFUL and have no result values. A scheduler mismatch should give WARNING for that node only, and a matching scheduler should give SUCCESSFUL. The stored integers should be identical to before.